Lookups against the fortune page can fail without the caller ever being told. A timeout, a page with fewer result blocks than the parser expects, or any other exception is only printed to the stack trace, so the listener never hears about it and the UI is left waiting. When the first request step fails, the error is reported, but the code then keeps using the disconnected connection. Names with non-ASCII characters also go into the Cookie header as plain text. Every failure should reach the listener exactly once, and the name should be sent in an encoded form.

Right now the whole request sits inside one outer try whose catch only calls e.printStackTrace(). The comments say this plainly. A connect or read timeout (5000 ms each) ends up there. So does the IndexOutOfBoundsException thrown when the page has fewer than three div .info blocks or fewer than ten div .hc-cha-info blocks. In both cases the caller gets no callback at all. Anything waiting on the listener, probably a loading state on screen, never finishes. I want the outer catch to also call listener.onHttpError, with a short prefix and the exception message, so every path ends in a callback.

There is also an inner try that probably wraps the first contact with the server. On failure it reports "Non-200 response..." and disconnects, but then it falls through to connection.getResponseCode() on the connection it just disconnected. That will probably throw, or try again, and once the outer catch starts reporting too, the listener would get two errors for one failure. A return right after the disconnect stops that and keeps it to one report. I prefer the return over adding a flag, because nothing after the inner catch is worth running once the request has failed.

The cookie currently builds testname_name from URLDecoder.decode(name). That uses the deprecated overload with no charset, and it turns the name into plain text. A name in Chinese or with characters like ';' or '=' then goes straight into a header value, where it either breaks the cookie list or gets mangled on the way out. Switching to URLEncoder.encode(name, "UTF-8") gives only ASCII in the header and fixes the charset. The explicit charset form declares UnsupportedEncodingException. That is already handled, because the call is inside the outer try, which now reports to the listener. I will update the comments on the timeout, the cookie and the parsing limits so they describe the new behaviour.

I still need to check the callers and the form body that is built elsewhere in this method. If name already arrives percent-encoded (the old decode call hints that it might), encoding it again would produce double-encoded values like %25E5. In that case the fix belongs where the name comes from, not here. URLEncoder also turns spaces into '+', which the server may read differently from %20. I assume that is acceptable for names, but it is worth a quick check against a real response.

One more edge case: the outer catch now also catches anything thrown from the success callback in the 200 branch. A listener that throws would then get onHttpError after it already got a success callback. I am not changing the structure for that now, but it should be noted. The message uses e.getMessage(), which can be null for some exceptions. The listener will then get "Request failed: null", which is clumsy but does no harm.

Tests should check four things. A timeout or unreachable host leads to exactly one onHttpError call. A failure inside the inner try also gives one call, and getResponseCode is not reached afterwards. A 200 page with too few .info or .hc-cha-info blocks results in onHttpError instead of silence. A name with non-ASCII characters appears in the Cookie header as UTF-8 percent-encoding, with no raw non-ASCII bytes.